The constructor of HeadImpactBPillar_impl names its RemotingProtocol parameter remoteObject, and its Javadoc @param uses the same name. That suggests the argument is a remote object, not a protocol. The parameter name should be consistent with the other head-impact feature and builder classes, so readers and the generated docs describe it correctly.

Right now the HeadImpactBPillar_impl constructor takes a NXRemotableObject.RemotingProtocol called remoteObject. It passes that straight to the BodyFeature_impl super constructor and then loads the nxopenjava_features native library. The name is misleading because the value is a protocol, not an object. The same naming shows up in the sibling head-impact classes: the A-Pillar feature, the wizard, detail and feature builders, and HeadImpactBuilder_impl. SetModeBuilder_impl goes the other way and uses id. I'm renaming all of them to protocol, because that matches both the type and the existing "remoting protocol" doc text. Renaming the Javadoc @param together with the parameter keeps the doc tool from reporting a mismatch.

This is only a local rename. The signature's type, the super call and the library load stay the same, so behaviour doesn't change. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the class still compiles and can be constructed, with the protocol forwarded to the superclass as it is today.